The export service and the result XML serializer each carry their own private copies of the same three small DOM helpers: one creates an empty XML document, one appends a child element, one appends a child element with text. The copies have already drifted apart in return types. I'd like a single shared version that both classes use, so XML-building behaviour stays consistent and fixes only need to happen once.

Right now ExportServiceImpl defines private static newDocument, append and appendText. newDocument builds a document through DocumentBuilderFactory and wraps ParserConfigurationException in a RuntimeException with the message "Creating XML document". JavaxDomResultXmlSerializerImpl holds near-identical copies, except that its appendText returns void while the export one returns the created Element. Both classes already import XmlUtil, so that is the natural home for these helpers. I'll make them public static there, using the Element-returning appendText, since a void caller can simply ignore the result. Then I'll replace the private copies with static imports in both classes, leaving the call sites untouched. A new helper class would just scatter things further.

After the move, the javax.xml.parsers imports aren't needed in either class. XmlUtil will need DocumentBuilderFactory, Node and Element imported if they aren't already; that still needs a check. One small behaviour difference: the shared newDocument catches Exception rather than only ParserConfigurationException, so any unexpected failure also gets wrapped with the same message. I also need to check that no other class defines a helper with the same name that would clash with the static imports. Tests should confirm that newDocument returns an empty document, that append attaches a child with the given name under the parent, and that appendText sets the text and returns the element. The existing export and serializer output should also stay byte-identical.